This binding class for the POS device creation form is hard to read and maintain because its types and overridden methods have unclear one- or two-letter names such as f_2, i_2, T, d0, P, U, x, Y, N and e0. Nobody can tell from the code which data binding lifecycle step each one is. The related binding classes in the package are being moved to the standard data binding names together. This one should follow, so that its constructors and overrides match the shared base API and the behaviour stays exactly as it is today.

Today CreatePosDeviceBinding takes an f_2 binding component and builds its view array through T with 15 slots, the includes object (typed i_2 and null) and viewsWithIds. It passes a local field count of 0 to the AddProductFormBinding super constructor, clears the root layout's tag, then calls d0 and P. Its overrides are small. U always returns false. x only resets dirtyFlags to 0. P sets dirtyFlags to 0x1 and calls Y. N reports pending work while the flags are non-zero. e0 accepts any variable id and stores nothing. The class works, but these names hide what each step is, and the comments already have to explain them.

The cause is the naming, not the logic. I want each symbol to carry the data binding name it really stands for: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, requestRebind, hasPendingBindings and setVariable. I could add wrapper methods with readable names around the old ones, but that doubles the surface and leaves the short names in place. Renaming at the declaration and call sites keeps the class a plain data binding class. The sibling classes, such as CustomerDisplayBinding, AddProductBinding3 and ReportLayoutBinding, use the same renames, so the whole package agrees. I also fix the dirtyFlags Javadoc so it refers to invalidateAll rather than P.

What else has to change: the @Override annotations only compile if the base classes declare these exact names and signatures. I still need to check that AddProductFormBinding and the common ViewDataBinding base expose mapBindings, setRootTag, requestRebind and the renamed abstract methods, and that DataBindingComponent and IncludedLayouts resolve from where this class refers to them. Any caller that constructs this binding with an f_2 argument will also need updating.

The behaviour must not move at all, so a test should pin it down. After construction, hasPendingBindings should report true, because invalidateAll leaves 0x1 set. After executeBindings it should report false. onFieldChange should return false for any input, and setVariable should return true for any variable id. The bindings array has 15 entries, and the view casts read from index 0 upward, so inflating the real layout and getting no class-cast error is a useful smoke check too.